The backup restore code checks and strips the "files/" entry prefix through string helpers with unclear names, so it is hard to see what it does. It should use plain standard-library string calls, matching the wider cleanup, and restore exactly as before.

While reading the zip entries, the restore loop routes any entry whose name starts with "files/" to a file under restoreDir. It gets that file's path by stripping the prefix. It then throws BackupException("Illegal entry path: $name") if the target's canonical path does not begin with restorePrefix. Today the prefix test, the strip and the canonical-path test go through cv4.h0 and vu4.B0. The false argument probably means a case-sensitive match, and B0 probably removes a leading prefix. Nobody reading this can tell that without chasing the helpers. I want name.startsWith("files/"), name.removePrefix("files/") and canonicalPath.startsWith(restorePrefix) instead. The Kotlin defaults are case-sensitive, so nothing should shift. The other files get the same swap to StringsKt or Kotlin calls.

I keep the logic itself as it is, including how restorePrefix is built and the mkdirs step. The only aim is readability. removePrefix leaves the name alone if the prefix is missing, but the startsWith guard already makes sure it is there. A test should pin down three cases. First, "files/a/b.txt" lands at restoreDir/a/b.txt. Second, an entry whose canonical target falls outside restorePrefix still throws with the same message. Third, entries without the prefix, such as the manifest, still take their own branch.